When the server answers with a non-2xx HTTP status, the API call currently tells its listener nothing: neither the success path nor onFailed runs. Screens waiting on the callback stay stuck. A non-success status should report failure, the same way an empty response body already does.

Inside the Retrofit callback's onResponse, everything is wrapped in a check on response.isSuccessful. When it is true, a non-null body is parsed and handed to the listener, and a null body calls apilistner.onFailed(). When it is false, nothing happens: the comment even says a non-2xx status reaches neither onResponse nor onFailed. So a 4xx or 5xx leaves callers, probably spinners or pending states, waiting forever.

The smallest fix is an else branch on the isSuccessful check that calls apilistner.onFailed(), and a comment update to match. I keep the existing onFailed contract rather than adding a separate error callback with the status code, since that would mean changing the listener interface and every implementer. This branch sits inside the existing try, so it does not change how parsing exceptions are caught. Callers' onFailed handlers should probably be checked to make sure they tolerate being called for HTTP errors. A test should mock a 500 response and assert that onFailed is called exactly once and the success callback is never called.